The Application's shell section is empty. Modules are not told that the app was created. Tracked analytics events never reach the in-app event viewer, and its floating bubble never starts. resetCrashReportParams ignores the user id it is given, so crash reports carry no user. These pieces should work together at startup.

In onCreate, after the AccountManager setup, the "shell part" comment has nothing under it. resetCrashReportParams takes a userId and does nothing with it. On the manager side, startServiceIfNeeded is private and trackEvent has an empty body, so nothing can feed the viewer. I want the Application to dispatch onCreate to modules through medusa.module.ModuleRegistry. It should register a SensorsDataAPI event listener that forwards each event's "event" and "properties" strings into BriroRioManager.trackEvent, then ask the manager to start its service. That means making startServiceIfNeeded public and filling in trackEvent. trackEvent builds a bean, takes event_id from the properties JSON, and falls back to the event name when the JSON won't parse. It drops the bean when the manager is disabled or the id is filtered by a path. resetCrashReportParams just hands the id to CrashReporter.

Wiring this in the Application keeps the analytics SDK and the viewer unaware of each other. The service start already checks the API level, the overlay permission and whether it is running, so calling it on every launch is fine. A Robolectric test should track a couple of events with an overlay grant. It then opens the viewer through the bubble's click and asserts the beans appear with the right eventId and event. It should also check that the crash reporter holds the user id after reset.